When an object's save hooks open a related set or add records to one, those changes are not reliably saved with the owner. Related work done during save should run its own validation and save hooks and commit in the same transaction as the owner.

Today the save path makes a single pass over `all` and calls `validateAndSaveHooks` on each set. It then calls `writeSql` on each set and commits. A hook can reach a related set through `getMboSet`. Since related sets will join their owner's transaction through `joinTransaction`, the hook can grow `all` while the loop walks it. Iterating the live list is unsafe, and a set that arrives late never has its own hooks run, although `writeSql` would still write it. I also want to gather whatever `collectSets` reports from `sets`, so sets reached by walking the graph are included and not only those that registered themselves.

One extra pass would not be enough, because the hooks of a newly joined set can pull in further sets. So I repeat until every set in `all` is in a `done` list. Each pass iterates a copy of `all`, and each set's hooks run once. The loop ends when a pass adds nothing. That relies on hooks eventually reaching no new sets, which is probably true in practice. A test should have a save hook add a child to a related set, and that child's own hook touch a third set. All three should commit, each hook should run exactly once, and no concurrent-modification error should occur.